Some app-wide behaviour only works after a particular screen has been opened. This covers reacting to log-out, coming back to the foreground, geofence hits and theme changes. Whatever the user opens first, it should all be running from the moment the app starts. WorkManager's background jobs also need to run under Robolectric, so the new background-job tests can check push registration, the workers and geofence notifications.

Today the Application's onCreate only plants Timber, initialises analytics and registers the lifecycle callbacks. The legacy singletons are UserManager, PromotionManager, TransactionManager, TrackedSchoolDistanceStore and ThemeHelper. They get their init, and with it probably their EventBus subscription, somewhere later, likely from a screen. Their event handling therefore depends on which screen runs first. I want them all started in onCreate. They are process-wide singletons, and Robolectric creates a fresh Application per test in the same process. Calling init again would probably register the same subscriber twice on EventBus and throw. So I guard the block by checking whether PromotionManager is already registered on the default bus, and treat that as the sign that the whole group is started. That assumes PromotionManager's init is what registers it, and I still need to confirm that, plus the fact that the others need no per-Application state.

WorkManager's configuration is currently a bare builder. Its in-process scheduler only runs work in the default process. Robolectric's ApplicationInfo has no process name to compare against, so work never runs in tests. Setting the default process name to getPackageName() matches the real app and fixes the tests. The tests should check that scheduled workers actually run and that the subscribers survive a second Application instance. They should also close their activities so that no screen stays subscribed between tests.